The bumper-cars screen's touch callback doesn't reach the view model correctly. It casts the incoming position to an unrelated helper type, calls a setter that isn't the model's stick API, and doesn't override the real invoke method. Touches on either side should steer that player's car.

Today the function-reference class implements Function2 through a method named j, so the invoke that Compose calls is never overridden. It casts the position argument to PackUtils and forwards it to setTouch on the BumperGameViewModel receiver. The touch area hands over a Compose Offset, or null when the finger lifts, so that cast cannot be right. The model's steering entry point is updateStick, which takes a side and a packed point. I'll rename the method to invoke and unwrap the Offset through getPackedValue into a PackedPoint. A null argument stays null so that lifting a finger releases the stick. I'll keep the side cast as it is and keep returning Unit.INSTANCE.

Other files are being moved over at the same time, such as BumperDrawLambda and the density effect, so I still need to check that updateStick's signature takes a nullable PackedPoint. A test should invoke the reference with a real Offset and with null. It should then confirm that updateStick gets a point whose packed value matches the Offset, and gets null on release, for each side.